A ServiceAgent can deadlock when a listener is registered on the background path at the same moment initialization completes. The two sides take the agent's lock and the listeners lock in opposite orders. Registration must never hang, whatever the timing of init.

In the off-Main branch, the listener registration launches on Dispatchers.Default and synchronizes only on listeners. Inside that block it rechecks whether init completed and, if so, runs onReady and removes the listener. According to the comment I'm adding, onInitComplete takes the agent's monitor first and then listeners. So if init completes while this coroutine holds listeners, the recheck path probably ends up needing the agent's monitor (for the readiness state or onReady). Meanwhile onInitComplete holds the agent and waits on listeners. That is a classic lock-order inversion.

I could drop the outer lock from onInitComplete instead, but that risks the atomicity of state plus listener dispatch. Aligning this coroutine to the same order, synchronized(this@ServiceAgent) then synchronized(listeners), is the smallest consistent fix. I still need to check whether other paths lock listeners before the agent. A test should race addListener off Main against onInitComplete repeatedly. It should assert that every listener gets onReady exactly once and that nothing hangs.